Across the app, code carries casts the compiler does not need. Examples are casts on the result of findViewById, casts from int to int, and float casts on float expressions. They clutter the code and trigger lint warnings. The wanted outcome is that every such cast is gone, starting with the color-picker lookup in TextEditorDialogFragment, with no change in behavior.

In TextEditorDialogFragment, onCreateView looks up R.id.add_text_color_picker and casts the result to LinearLayout before passing it to PropertiesBSFragment.addColorChoices. findViewById is generic in current Android APIs, so the target type comes from the parameter of addColorChoices. The cast is therefore redundant. Once it goes, the LinearLayout import is unused and should go too. This only compiles if the compile SDK has the generic findViewById and addColorChoices still declares a LinearLayout-compatible parameter. I should confirm both before relying on inference.

The same cleanup applies to PropertiesBSFragment's own call with rvColors, the adapters' view-holder lookups, and ActivityEditing. In ActivityEditing the int and float casts on expressions are already of that type, and a temporary local can be returned directly. Arithmetic must not change. For example, (progress - 100) * 255 / 100 is already int arithmetic, so dropping (int) leaves the truncation intact. There is no new behavior to test. A build plus a quick check that the text editor's color swatches still appear and recolor the text is enough.